Scrolling to the bottom of the credit exchange list can start another "load more" request while the previous one is still in flight. The same page number then gets requested more than once, or pages get skipped, and duplicate or out-of-order items get appended. Paging should send only one load-more request at a time, and scrolling should work again once that request finishes or fails.

Right now `onLoad` in `CreditExchangeActivity` checks only that an adapter and its list exist and that the last page isn't reached. Then it pre-increments `currentPagerNumber` and fires `requestShop` for `product/getYoumiProductList.json`. Nothing records that a request is outstanding. If the listener triggers `onLoad` again before the response arrives, a second request goes out with the next page number. Both responses then hit `addVo`, and on error the rollback of the counter can interleave badly. I'll add an in-flight flag, return early from `onLoad` while it's set, set it just before the request, and clear it first thing in both `onResponse` and `onErrorResponse`.

The flag has to be cleared outside the `isRun` check. That way a late callback still resets it, even though it must not touch the UI. I'm not gating on the refresh layout's own loading state, which the video and news fragments use. Here the guard needs to cover exactly the lifetime of this request. The same pattern goes into the other paging screens. I still need to check whether a refresh during an in-flight load should reset the flag. A test should fire `onLoad` twice before any response and assert a single request with `pageNo` 2. After an error, the next `onLoad` should ask for the same page again.